The v5 comment DAO in the theme-talk HTTP layer refers to Gson and OkHttp through names like i_2, o_2, b0_2 and v_2, with methods n, m, l and c. These are not the names in the public Gson and OkHttp APIs. The file is hard to read and probably does not build against the standard libraries. The service interfaces it calls are moving to the standard Retrofit, RxJava and OkHttp types in the same pass. The DAO should use the libraries' real JSON and request-body types while sending exactly the same payloads, headers and multipart part names as today.

Today the DAO builds each request body by hand. In inertComment, insertReply and message it creates an o_2 object and fills it with n for string fields and m for numeric ones: TypeFlag, and courseType as getTypeFlag() + 1. In inertComment it also uses l to attach the i_2 fileList array. The object is then serialised with toString and wrapped by b0_2.create together with v_2.c("application/json; charset=utf-8"). The upload path does the same with a File and "application/octet-stream", keyed into a Map<String, b0_2>. The behaviour is clear from context, but the type and method names are unclear and do not match any Gson or OkHttp identifiers I can call.

The need is partly readability. The bigger reason is compatibility. ApiServiceV5 and ApiServiceV522 are being changed to take RequestBody and return Observable<Result<...>>, so the arguments the DAO passes must be real okhttp3.RequestBody instances. The upload map must become Map<String, RequestBody> to match the @PartMap parameter. Keeping the odd names behind wrapper classes or aliases would only move the problem and still would not satisfy the interface signatures. I will import JsonObject, JsonArray, MediaType and RequestBody directly.

The mapping has to preserve types exactly. Every n becomes addProperty(String, String). Every m becomes the Number overload of addProperty, so TypeFlag and courseType stay JSON numbers and do not turn into quoted strings. l becomes add(String, JsonElement), so fileList stays a nested array and is not stringified. v_2.c becomes MediaType.parse with the same literal. b0_2.create becomes RequestBody.create with the media type first and the content second. That argument order fits the okhttp3 package. If the project's OkHttp version deprecates that overload, it is worth checking, but the behaviour is the same. Field insertion order stays the same, which keeps the logged insertReply payload readable and comparable with earlier output.

Some edge cases need care. The multipart key trick, "file\"; filename=\"" plus file.getName(), has to stay byte for byte, because it is what makes the part header read name="file"; filename="a.jpg". The early return with 文件不存在 when the file is missing stays as is. Getters that may return null, such as getCourseName or getTeacherName, now go through Gson's addProperty. I should confirm that this serialises the way the server already accepts, probably as a JSON null or an omitted field depending on the Gson settings. The createTime comment about device-clock drift still applies, and nothing here changes it.

Other places need a look too. inertComment's parameter type becomes JsonArray, so every caller that builds a file list must pass a real Gson JsonArray. ApiUtil.getInstance() must return a service whose methods accept RequestBody. The BaseObserverV5 subscriptions must line up with the new Result wrapper in the interface. The V522 DAO follows the same pattern, with its scheduleId condition on CourseTypeV522.NORMAL_BOD left as it is. The other v5 methods that use the service interface also need checking, even where this file does not build JSON itself.

A test should capture the request each method produces and check four things. The JSON keys and values must match the previous output, with TypeFlag and courseType as numbers and courseType equal to TypeFlag plus one. messageType and readType must be the string "1", and fileList must be an array. The content type must be application/json with UTF-8. For upload, the multipart part must carry name="file" and the file's own name as filename, with octet-stream content.